The RobotStatus model notifies its data-binding observers with hard-coded integer property IDs such as 244, 79, 82, 256 and 145. These numbers are fragile. Whenever a bindable property is added or renamed, the generated IDs can shift, and bound views quietly stop updating or refresh the wrong field. The class should notify observers in a way that stays correct as bindable properties change across the app. Status, error, error message, timestamp and loading must keep updating in the UI as they do now.

Right now every setter in RobotStatus calls notifyPropertyChanged with a literal int. setStatus uses 244. The error-setting method and clearError both use 79 and 82 for the error flag and its message. setTimestamp uses 256 in both of its branches, the null branch and the changed-value branch. setLoading uses 145. These values probably match whatever the data-binding compiler assigned to those properties at some point. But those IDs are regenerated from the full set of bindable names in the module, so any new @Bindable getter elsewhere can renumber them. The literals would then point at other properties with no compile error. The fix is to use the generated BR constants from the app's package: BR.status, BR.error, BR.errorMessage, BR.timestamp and BR.loading. That means importing selrovik.zaldetec.com.remote20.BR.

I could call notifyChange() and refresh every property, which the BaseObservable base allows. That would over-notify and drop the per-field precision the code already has, so named constants are the better fit. The guards stay as they are. Status and loading still notify only on a real change. Timestamp still notifies unconditionally when given null, and otherwise only when the value differs. Before relying on the constants, I still need to check that the getters carry @Bindable with names that produce exactly these BR fields; otherwise the build fails. A test should set each property and confirm an OnPropertyChangedCallback receives the matching BR ID, and that error and clearError each fire both the error and errorMessage IDs.